The image-crop error branch in the PAN verification screen checks the crop result against a bare 204, and a comment explains what that number means. The Aadhaar and Bangla NID KYC screens do the same. All three should state that this is the cropper's error result so the intent reads clearly and stays consistent.

In onActivityResult, when requestCode is 203 the fragment pulls the cropper's result out of the intent extra CropImage.CROP_IMAGE_EXTRA_RESULT. On success it shows the cv_pan_image card and calls onStateChanged(true). Otherwise, if resultCode equals the literal 204, it shows the crop error message with showErrorMessage. The only thing tying 204 to "crop error" is the comment above the block. The crop library exposes CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE for that result, so I compare against the constant. That documents itself and follows the library if the value ever moves. I trim the comment down to the request code only. The 203 request code stays a literal for now, because I am only touching the result check.

The same literal 204 appears in AadharKycFragment and in BanglaNidKycFragment, which also carries a "cropping failed" comment. I make those use the constant too and drop the redundant comment. Behaviour should not change as long as the constant still resolves to 204, which is worth confirming. A test could feed onActivityResult request 203 with the error result code and check that showErrorMessage gets the error's message, or an empty string when there is none.